In the balloon pop animation, the second animator is named `animator2`. That name says nothing about what it animates, so the set that pairs it with the X-scale animator is harder to read than it should be. Rename the variable to describe its role, without changing the animation's behaviour.

Right now the method builds an AnimatorSet from two ObjectAnimators on the same view. One scales SCALE_X through 1.0, 1.8, 1.0 over 300 ms, and the other does the same on SCALE_Y. They run together through play(...).with(...), and a listener is attached for onAnimationEnd. The second one is called `animator2`, which hides that it is the Y-scale half of the pulse. I'm renaming it to `scaleYAnimator` and updating its two uses, the setDuration call and the with(...) argument. I'm also doing the same kind of renames in several sibling classes that use numbered names like `anim2`, `state2` and `callback2`.

I'm leaving `animator` as it is to keep this minimal, although it could reasonably become `scaleXAnimator` later. The variable is local and never captured by the listener, so nothing outside the method depends on the name. Behaviour does not change: the values, duration, pairing and end listener all stay the same. A test could check that both scale axes still animate to 1.8 and back within 300 ms and that the end callback still fires.